After the prefill sign-up screen checks whether the current user is active, and after the welcome-back message, the flow only enables the sign-up button and then stops. Users should move on instead. An active account should go to sign-in, a pending one back to the sign-up's next step, and a returning account to sign-in once the welcome back has shown.

Today, in PrefillEditAndSubmitPresenter, the status check reads restClient.getCurrentUser() and treats the user as active when the status is "active". It then calls view.setActionsEnabled(isActive), which in the activity only toggles signUpButton.isEnabled. The welcome-back path shows showWelcomeBack(name), waits 3000 ms, and calls setActionsEnabled(true). Neither path moves the user anywhere, so they stay on the form.

I am replacing both calls with navigation. An active user gets navigateToLogin(false) and anyone else gets goBackToSignUp(). The welcome-back path ends in navigateToLogin(true) inside executeWhen, so it still waits for an attached view. A null user counts as not active and goes back to sign-up. The boolean passed to navigateToLogin probably marks the welcome-back case and needs checking. setActionsEnabled has no remaining caller, so it leaves the interface and the activity. I should check that navigateToLogin and goBackToSignUp exist on the view. Tests should pin down active→navigateToLogin(false), inactive or null→goBackToSignUp(), and welcome back→navigateToLogin(true) after the delay.